The system state factory no longer compiles against the current module layout. Its imports for LabelSource and PlacementConfig point at old packages, and the metric unit enum can no longer be reached as a nested member of Metrics. The build should pass again with the same latency metric.

Right now this class imports LabelSource from com.peldavik.common and PlacementConfig from com.peldavik.instrumentation.config. It builds the scrape_system_state_latency LatencyMetricFamily with the unit written as Metrics.MetricDescription.Unit.MICROSECONDS. Those two classes now live in com.peldavik.registry.streaming and com.peldavik.common.config, so I repoint both imports. The unit enum is now reached as the top-level type Metrics$MetricDescription$Unit. I'm not clear on why it has that form, but the other metric sites in the project are moving to it the same way.

I import that type and write Metrics$MetricDescription$Unit.MICROSECONDS. Some files statically import a single constant, such as NO_UNIT. Here a type import fits better, because it keeps the call site explicit, matching TlsConfig and RdmaRpcServer. I keep the Metrics import, since the class probably still uses it elsewhere; that needs a check. The metric's name, description, buckets and unit value stay the same. A test should only confirm that the class compiles and that the family still reports microseconds.